The code that downloads updates and the code that reads server responses each copy an input stream into an output stream with their own hand-written buffer loop and cleanup. There should be one shared copy-and-close routine so the logic lives in a single place and behaves the same everywhere.

Right now `DownloadThread` opens a `FileOutputStream` and runs its own loop. It reads into an 8192-byte buffer until `read` returns -1, then closes the output and the input in a `finally`. `ApiRequester` turns the response stream into text with a separate `read(in)` helper, which is probably the same loop again. Both callers are in different packages, and `CommonUtil` is already the home for static helpers. So I'll add a public static method there that takes an `InputStream` and an `OutputStream`, copies everything, and closes both in the same order as the current code. I'll also extend the class comment to mention copying streams.

Closing inside the helper suits both callers, because each passes streams it has just opened. For `ApiRequester`, closing a `ByteArrayOutputStream` does no harm, so the bytes can still be read afterwards. One existing gap remains: if `out.close()` throws, `in` is not closed. That was already true of the inline version. A test should check that the output bytes match the input for empty input and for input longer than one buffer. It should also check that both streams end up closed even when a read throws.